The composable lambdas call updateChangedFlags through a project-local helper class, ChangedFlagsHelper, which lives under different packages in different places (runtime, k1). These calls should go to the Compose runtime's own updateChangedFlags. Then flag handling rests on one source, and the stray helper is no longer needed.

Right now FooterSlotContent.invoke casts changedArg to Integer and otherwise ignores it. It ORs bit 0 into the captured changed value, so 6 becomes 7. It passes that through ChangedFlagsHelper.updateChangedFlags before handing the result to ScrolledMenuIconButtons.NaviActionFlat. The helper is imported from a runtime package, while ThemeModifierRender pulls a same-named class from k1. That is why I want every caller on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not reimplementing or inlining the bit logic locally. The runtime function is the one the Compose compiler's contract expects, and keeping a private copy risks the two drifting apart.

The value fed in stays exactly as it is: changed | 1 here, and fixed constants like 1, 7 or 196609 elsewhere. Only the import and the call target change. I still need to check whether any other callers of ChangedFlagsHelper remain before deleting it. A test should pin that changed 6 still reaches NaviActionFlat as the runtime's result for 7.